The real-name information form opened from the personal profile does not work end to end. When it opens, it never shows what the account has already saved, so every field starts blank. When the user fills it in and presses confirm, nothing is saved and the screen stays open without feedback. The form should load the account's saved details into its rows when it opens. After a valid confirm, it should save all the rows, show "保存成功" and close. The user's personal details should survive between visits and stay per account.

Right now RealInfoActivity only does local work. Its setup sets the input types and creates the AddressDao that the birthplace picker relies on. The picker dialogs fill the arrow rows, and text rows are validated on confirm. The two view callbacks, showRealInfoResult and showSubmitRealInfoResult, have empty bodies, and so does updateData. Confirm therefore probably ends after checkData passes with no request sent. Underneath, RealInfoModel returns null from both queryRealInfo and submitRealInfo, so no network path exists yet. Two things are needed. UserService needs a GET for the saved info and a POST for submitting it, both carrying String data in a CommonResponse. The model then needs to call those through the repository manager.

On the activity side, I ask the presenter to query once, right after dao is created in setup, with an empty parameter map because the server identifies the account itself. The answer arrives as a JSON string. The rows are a flat set of named text values, so I parse it with the app's shared Gson into a Map of String to String rather than adding an entity class. That keeps the keys in one place, matching the map I build in updateData. Each row (mobile, realName, idCard, birthTime, birthplace, highestEducation, marriage, estimatedRetirementAge, homeMember, homeIncome, purchaseInsurance, housingLoanPerMonth, socialSecurityPerMonth) gets its value through setContent. The hidden birthplaceCode gets restored too, so a resubmit without reopening the picker keeps the code.

Edge cases come next. An account with nothing saved probably returns an empty object, so every info.get gives null. I need to check that EditFormLine and ArrowFormLine setContent turn null into an empty string rather than the text "null". If the data string itself is null or empty, Gson hands back a null map and the callback would crash, so the presenter's handling of that case needs a look. For birthplaceCode I use getOrDefault with an empty default, since the field is sent back on submit. Map.getOrDefault needs API 24, so the project's minSdk should be checked. On submit success I toast "保存成功" and finish. Failure handling stays with the presenter's error path and the toast it shows.

I'm not choosing a typed request object for the submit body, because the service takes a Map body and the response echoes the same shape. One map schema in both directions keeps the field names from drifting. updateData reads each row's getContent plus birthplaceCode and hands the map to mPresenter.submitRealInfo.

The test should open the form from PersonalInfoActivity and prove the load actually replaced the row content. Seeding a sentinel like "?" in the real-name row before resume, then waiting until it changes, works, since an empty account yields "". It should show that a phone number that checkData rejects sends nothing: the toast appears, the activity does not finish, and the server's stored info for the account stays empty. A valid confirm should then finish the activity and leave the values in the server's record. Reopening should show them again, and each signed-in account should keep its own form.